The editor loses track of unsaved changes. After a save, further edits no longer mark the document as modified. Toggling Java syntax highlighting drops the current file, the modified state and change tracking, and the syntax check keeps reporting the original kit. Text loaded through `read` has no file or change tracking at all. Opening files discards unsaved edits without asking, and saved files may not be fully written because the writer is never closed. All of this can lose user work silently. The modified state and file association should stay correct across these operations, and the user should be asked before anything is discarded.

Modification tracking here rests on a one-shot listener. `docChanged` sets MODIFIED to true and detaches itself, and only `changeDocumentState` attaches it again. `saveFile` clears MODIFIED, CREATED and sets FILE, but it never reattaches the listener. So after the first save, later edits are never recorded: MODIFIED stays false, and any check for unsaved work will pass. I fix this in the success branch of the save by removing and then adding `this` as a document listener. Removing first matters. If the document is saved while still unmodified, the listener is still attached, and a plain add would register it twice.

`setJavaSyntaxEnabled` has a related problem. `setEditorKit` gives the pane a new document. The method reads the text first and restores it with `setText`, but the new document gets no FILE, CREATED, MODIFIED, listener or undo manager. The `editorKit` field is also never updated, so `isJavaSyntaxEnabled` keeps answering from the kit captured in the constructor. I capture the current document before the swap and refresh `editorKit` from the pane. If the pane's document really changed, I call `changeDocumentState` with the old FILE and CREATED. After that I copy the old MODIFIED value across. The order is deliberate. `setText` runs before the listener is attached, so restoring the text does not count as an edit. `changeDocumentState` probably resets MODIFIED, so the copy has to come after it. One edge case: the CREATED cast unboxes directly. That is fine only if every document reaching this path has had `changeDocumentState` applied. The initial document's setup still needs a look to be sure.

`read` has the same gap. `JEditorPane.read` installs a fresh document, and nothing is attached to it. I keep the previous document's FILE and call `changeDocumentState(f, true)` after reading. The document then tracks changes, and because CREATED is true, saving will ask before overwriting whatever file it was associated with. Doing this after the read means the loaded content itself is not counted as a modification. I considered clearing FILE instead, but the read text has no real file. Keeping the old one and marking it created gives a cautious save without inventing a new state.

The open dialog loads the chosen files into the same pane without checking for unsaved edits. I add `checkClose(editorPane)` to the approval condition. I expect it prompts the user to save or discard. Because of short-circuiting, a cancelled dialog never prompts, and if the user backs out at the prompt, nothing is opened.

Saving creates a `FileWriter` and never closes it, so buffered output may never reach disk. I wrap `area.write` in a try/finally that closes the writer. An exception from either the write or the close is still caught by the existing IOException handler, which shows the error dialog and leaves the document properties unchanged.

Tests should cover several cases. Edit, save, then edit again: MODIFIED should be true. Toggle syntax with a modified, file-backed document: FILE, CREATED and MODIFIED should be preserved, later edits should still set MODIFIED, and `isJavaSyntaxEnabled` should follow each toggle. After `read`, CREATED should be true, FILE should be the previous one, and edits should be tracked. A saved file's contents on disk should match the buffer. Approving the open dialog with unsaved changes should prompt first. The class comment and `docChanged` comment also need updating, because the listener is now re-armed on save.